In PassportDetailPM, and in several other presentation models, `ResourceProvider2` is imported under the alias `PartnerRepository2` or `PartnerRepository`. That makes a resource provider look like a partner data repository and confuses anyone reading the constructors. Every presentation model should refer to the type by its real name, with no change in behaviour.

PassportDetailPM imports `unnamed.ResourceProvider2` as `PartnerRepository2` and declares its `passportRepository` constructor parameter with that alias. Nothing else in the file depends on the alias name, so the fix is to import the type plainly and use `ResourceProvider2` in the parameter type. The same aliasing appears in PartnerInfoPM, AprooveRegistrationPM, TicketPM, DossConnectPM, the two scan document PMs, EnsBalanceScreenPM and InnDetailsPM. Some of them use `PartnerRepository` instead of `PartnerRepository2`, so I fix them all together for consistency. TicketPM also aliases IPermissionHelper as `AnalyzeFaceSession`, and I unwind that in the same pass.

I keep the parameter names such as `passportRepository` as they are, even though they are misleading too. They are probably referenced by views or DI wiring, and renaming them would spread the change further. The one thing to watch is a file that already uses `PartnerRepository` for a different type, like PartnerInfoPM's `DataSource4` alias. There I remove only the ResourceProvider2 alias and leave the other alone.

Since the type is the same, no behaviour test is needed. A clean compile is the real check.